Several comments in the code still explain magic numbers, such as "0 is View.VISIBLE" or "0 is Toast.LENGTH_SHORT". The calls next to them already use the named constants, so the comments are noise. One intent is also still built from the raw action string "android.intent.action.VIEW". The code should read cleanly with named constants and no leftover translation notes.

In the settings click handler, the debug-unlock branch sets the debug panel to View.VISIBLE and shows a Toast with Toast.LENGTH_SHORT. Each call has a comment above it translating a number that no longer appears in the code. Case 5 starts a browser intent with the literal "android.intent.action.VIEW". The same leftover comments sit beside setVisibility and Toast.makeText calls in other classes, such as the task runnable, the avatar customize screen and the cat list loader. The cleanup has to cover those too, not just this file.

I am swapping the string literal for Intent.ACTION_VIEW, which has the same value, so the intent resolves exactly as before and nothing else in the handler changes. Where a comment carries real meaning, like the null-or-empty-list note in the cat list loader, I keep that part and drop only the number translation. No behavior changes, so a test only needs to confirm that case 5 still fires a VIEW intent for the same URI and that the debug panel still becomes visible once the tap count reaches five.